The message reminder overlay's tip, the "…分钟内" text beside the mate and message counts, seems to give the wrong minute count once the oldest pending message is more than an hour old. The minute part looks as if it wraps at the hour. It should show the full number of minutes since the first notification, so that a batch that began 75 minutes ago reads "75分钟内". Users rely on this text to see how long messages have been waiting.

The listener stores the time of the first pending notification under msg_notify_time, along with msg_data_count and msg_mate_num. The overlay then writes mention_tips_tv from the gap between now and that time. The current test only covers a message 5 minutes old and expects "05分钟内". That zero padding suggests the elapsed time is probably formatted like a clock's minute field, which only ever holds 0–59. If so, 75 minutes would come out as 15, and an exact hour as 00. I still need to read the formatting code to confirm this. The fix should work out whole minutes from the millisecond difference, not from a time-of-day field, so the count can go past 59. I also want to keep two-digit output for small values, so the existing "05" style stays.

For the test, I'll move the first WeWork message in MessagesTest to now minus 75 minutes. Then three things must hold: msg_notify_time keeps that exact older timestamp, the tip reads "75分钟内", and the later messages still give 3 messages from 2 mates. A value past 60 that is not a multiple of 60 makes any wrap at the hour show up clearly. The overlay should still close after 3 seconds as it does now.